The inverse-transform helpers in FISTmatrixUtils have their names crossed. The method called solveX actually returns the Y coordinate, and solveY returns X. Callers such as the idtransform operator have to call them in the opposite order to get the right stack result, which is confusing and error-prone. I want each name to return the coordinate it says.

Right now the method named solveX returns deviceY when the matrix is null, and its own doc comment says it equals mapY with zero translation. The method named solveY returns deviceX when the matrix is null and is documented as equivalent to mapX. So the bodies are correct, but each sits under the other's name. idtransform_op works around this by pushing solveY first and solveX second, which gives x then y on the stack only because the names are swapped.

Swapping the bodies would work too, but it is simpler to rename the two signatures and leave the math alone. The counterpart doc comment then needs to refer to solveY. Every caller has to change at the same time. idtransform_op should push solveX and then solveY so the operand order stays the same. Other callers of these methods still need a look. A test should use a non-null matrix with unequal off-diagonal terms and check that solveX agrees with mapX, and solveY with mapY, when translation is zero. It should also check that with a null matrix, solveX returns deviceX and solveY returns deviceY.